EventLog and other classes check their parameters for null through a helper whose short, unclear name (Intrinsics.e, ca.i.e) hides what it does. The whole codebase should use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent. Behaviour should not change.

In EventLog, ajouter imports Intrinsics from the ca package and calls Intrinsics.e(evenement, "evenement") before appending the formatted entry to the 15-entry log. That e is a non-null parameter check, but the name says nothing. Many other classes have the same problem: they use ca.i.e for parameter checks, ca.i.b for plain non-null checks and ca.i.a for equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual by name. I could rename the ca class itself, but pointing at the standard runtime class is clearer and removes the duplicate.

For EventLog, only the import and the one call change. The synchronized method body and the trimming stay as they are. A test should confirm that passing null still throws right away. Because the argument string "evenement" is unchanged, the parameter name in the message should stay the same. Normal entries should still be formatted and trimmed as before. I still need to search the rest of the project for any remaining uses of ca.i.